Searching from the goods search page does not filter anything. After I type a keyword and submit, the results list ignores it. Opened from the search page with no category and no brand, the goods list should show only goods whose names contain the keyword.

The goods request in SearchGoodsResult2Fragment builds its params from cid, plus bid when that is non-empty, and then passes them through UrlUtils.addUrlWithParamsAfterLogin before the GET. The search page opens this fragment with the typed keyword and an empty second argument, probably as key and cid. But `key` is never sent to the server, so the request carries nothing to filter on and the list comes back unfiltered. The server presumably accepts a `keyword` parameter for name matching; I still need to confirm that.

I only want to send `keyword` in the search case: cid empty, key non-empty, and no BID in the fragment arguments. That last check keeps the category and brand entry points unchanged, since there `key` probably holds a display name rather than a search term. I check the BID argument directly rather than relying only on the local `bid`. A test should confirm that a keyword-only launch adds `keyword=<key>` to the URL, and that a launch with a cid or a bid does not.